Across the agent screens, the layout modifiers that make content fill its parent are written as calls to an unclear helper in the layout package, `d_2.c`. The same name is used both as a bare constant and as a two-argument function, and the `FillElement` type is imported directly. A reader cannot tell what a given call does without chasing it down. I want these fills written in the standard, self-describing Compose style: filling all available space in one case, the full width in the other. The screens must lay out exactly as they do today.

In this file, whenever a composable needs to stretch, the code reaches for `androidx.compose.foundation.layout.d_2.c` in one of two shapes. In the first, it is a bare value typed as `FillElement`. It feeds the root column through `a_2.z`, and the photo editor uses it for both the column and the zoomable image. In the second, it is a function taking a modifier and `1.0f`, and it sets up the rows for the drawing and rolling switches, the save button under the image, the login button, and the card actions near the end. Nothing in the name says which axis is filled. The surrounding comments are the only hint, and one of them, "The same fill element is used for the column and for the zoomable image", depends on the reader already knowing that the bare value fills both axes.

From how the two forms are used, the bare value is probably the shared fill-max-size element and the two-argument form is probably fill-max-width with a fraction. The root containers are meant to take the whole screen, and the function form feeds full-width rows and buttons, with padding chained on afterwards for the switch rows and the save button. So I will write `Modifier.fillMaxSize()` for the bare value and `x.fillMaxWidth(1.0f)` for the function form, where `x` is the receiver that was passed as the first argument. That is `companion` in most places and `ModifierCompanion.INSTANCE` in the card block. I keep the explicit `1.0f` so the fraction stays visibly the same, even though it is the default.

I considered a narrower alternative: leave `d_2.c` in place and only give the local variables better names. That still leaves the unclear call at every site, and the other files touched alongside this one make the same switch to the public `fillMaxSize`/`fillMaxWidth` extensions. Keeping this file consistent with them matters more than the minimal edit. I am not touching the other opaque helpers such as `a_2.z`, `a_2.u`, and `a_2.w`. Their meaning is less certain, and widening the scope makes it harder to confirm that behaviour is unchanged.

There is one typing detail. The photo editor variable `fillMax` is currently declared as `FillElement`. `fillMaxSize()` returns a `Modifier`, so the declaration becomes `Modifier`. I need to check that `a_2.z` and the zoomable image call both accept a plain `Modifier` rather than the element type specifically; they probably do, since other callers already hand them chained modifiers. Once nothing refers to `FillElement`, its import goes and the two extension imports come in. The code now writes `Modifier.fillMaxSize()`, so `Modifier` itself must resolve here. The other files add that import explicitly, so I need to confirm whether this file already has it or needs it added.

There is a subtle difference to watch. A bare shared element and a freshly built `Modifier.fillMaxSize()` may not be the same instance. Compose compares modifier elements by equality rather than identity, so a new but equal fill element should not force extra recomposition or relayout. The extension may even hand back a cached element anyway. Chaining onto `companion` should also give the same chain as before, because the old function took that same receiver.

For verification, the useful check is that layout output stays identical. Screenshot or size assertions should cover the centred creation-progress column, both switch rows at full width with their 16 horizontal padding, the photo editor's image box filling the screen with the save button below it, the full-width login button, and the card actions. A compile that is clean with no remaining reference to `d_2.c` or `FillElement` in this file confirms the sweep is complete here.